BasePlatform carries dead weight: a field that is never read, kept quiet only by a suppression annotation, and local variables in the login and pay paths that hold request objects and are never used. This clutters the class and triggers unused-variable warnings. Clean these up without changing login or pay behaviour.

Right now the constructor assigns `initialValue = 0` to a final int. Nothing reads it, and `@SuppressWarnings("unused")` is there only to hide that. In `submitLogin`, a `LoginRequest` is built and stored in a local that nothing reads, and the pay path does the same with `PayRequest`. The comment in `submitLogin` says `this` is passed as the hooks, so the result comes back through `onLoginVerified` or `onLoginVerifyFailed`. That means the constructors probably start the work themselves, and the locals serve no purpose. I'm keeping the constructor calls as bare expression statements, because dropping them would stop login and pay from running. I'm not adding suppression annotations, because that just hides the same noise.

I'm deleting the `initialValue` field, its annotation, and its assignment. I still need to check that nothing else refers to `initialValue`, including subclasses or reflection. A test should confirm that `submitLogin` still constructs a `LoginRequest` and that verification still reaches the hooks. The pay path still needs to create its `PayRequest` the same way.